The protocol process classes, such as the PAccs handler and the remote-control, status, standby and second-screen handlers, are hard to read because the names they use say the wrong thing. Outgoing requests are written to the socket through a method called "receive". Log calls and result callbacks use terse names that sit badly next to the rest of the code. Anyone reading a command handler can easily think a request is being read rather than sent. The names should say what the calls do, and nothing else should change: the same bytes go out, the same messages are logged and the same results are delivered.

In ProcPAccs, commands 700, 701 and 702 cast the argument to RequestIdMessage, TypeInfoRequest or CommentPostRequest. Each then passes toBytes() to connection.receive and logs a "send" line through DebugLog.info. The comment above 700 says the write result is not checked. In ProcStandby, the return of connection.receive is compared with zero, and a value of zero or less is reported as code 2051 ("send fail"). So despite its name, receive is probably the socket write and returns a byte count. On the inbound side, onPacket dispatches ids 56, 54, 53 and 59, logs each one and forwards it with callback.onResult.

The trouble is naming, not behaviour. A reader of a command handler sees "receive" where a packet goes out. That is the main confusion I want to remove. I am also making the logging and callback names more descriptive at the same time, so each handler reads consistently. I am renaming rather than adding a second write method beside receive, because two names for one operation would keep the misleading one alive in every Process subclass. I am also keeping the method's signature and return value unchanged, because ProcStandby's "> 0" check relies on that count.

The renamed calls have to move together everywhere. The write method on SocketManager, DebugLog's info and warn, and the callback interface's onResult all get new names. ProcPAccs, ProcRemoteControl, ProcStatus, ProcStandby and ProcSecondScreen all switch over. The declarations themselves, and any other caller or implementer of the callback, still need a look so nothing is left on the old names. If an implementer keeps onResult, it will stop compiling against the interface. That is better than failing silently. The log texts, such as "packetPAccsStartRequest send" and "Server Status Timeout", stay exactly as they are. So do the enable/disable state handling, the 60000 ms status timeout and the 2051 codes.

A test should pin down behaviour that is the same before and after. Sending command 700, 701 or 702 should write exactly the message's toBytes() to the connection. Each of packet ids 56, 54, 53 and 59 should reach the callback as the same object. For standby, a write returning zero or less should still produce a StandbyPacket with 2051 and return state to 0. A status packet should still refresh lastStatusTime.